The secondary-button placeholder in the health declaration dialog is typed against unclear types (l_2, vh.a_2, m_2) with a method m(). It should be a standard Kotlin zero-argument function returning Unit, so callers expecting ordinary Kotlin function types can use it and readers understand it.

NoOpCallback is a singleton that extends l_2, implements vh.a_2, and has an m() that does nothing but return m_2.a. The names are unclear, and anything passing this object where a plain Kotlin no-argument callback is expected has to go through those opaque types. I am retyping it as kotlin.jvm.internal.Lambda implementing Function0, overriding invoke() and returning Unit.INSTANCE. The behaviour stays the same: a no-op whose result is the unit value.

This cannot be done for this file alone. NoOpAction, FinishActivityAction, DismissErrorAction, ContinueClickLambda, the inspection order actions and RecentOrderSelectAction get the same rename, and so do field types such as MutableState and Function1. Callers that still call m() or declare vh.a_2 parameters probably need a look too. A test should check that NoOpCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.